The notification test helpers use bare magic numbers. One is the hour-long alarm delay written out in milliseconds. Another is a literal 0 passed as the shared-preferences mode. Readers have to decode these values to understand what each fixture sets up. The helpers should state their intent through the platform's named values, and their behaviour should stay exactly the same.

The scheduling helper sets an RTC_WAKEUP alarm at the current time plus 3_600_000L milliseconds times the id. That number is one hour per id, but nothing says so. The data and id helpers call getSharedPreferences with a literal 0, which is the private mode. AlarmManager.INTERVAL_HOUR and Context.MODE_PRIVATE hold those same values. Swapping them in keeps the timing and the file mode as they are and makes the intent plain. The multiplication keeps a long result because INTERVAL_HOUR is a long, so a large id still does not overflow the way an int product could.

I am not adding a local constant, because the framework already names these values. The purger test reads UNITY_STORED_NOTIFICATION_IDS with mode 0 too, so I am updating it the same way for consistency. Nothing about behaviour changes. The existing assertions already cover this: which data files survive and whether the id set ends up empty. They should pass unchanged, and no new test is needed.